The cart badge keeps showing a stale count after the cart is emptied, because an empty cart response never hides or resets it. The cart should also not be fetched until the customer has a saved pin code. The badge should always reflect the real cart contents.

Today getCartItems in BaseActivity fetches the cart whenever getCustomerDetails() returns a customer with a non-null token. When the response has products, it shows cartCount and sets it to the product count. When the list is empty, nothing touches the badge. So after an order or removal empties the cart, the old number stays visible. I add an else branch that sets cartCount to GONE and its text to "0". cartCount is nullable, so safe calls cover callers that pass no view.

I also add getSavedPinCode() != null to the guard. The cart probably depends on the delivery pin code, so a fetch before one is chosen makes little sense. Other screens may rely on getCartItems running, for example for the productID note and preference handling, so callers before pin selection still need a look. A test should empty the cart and check that the badge becomes GONE. Another should call with no saved pin code and check that no cart request is made.